The personalization form breaks when rows are scrolled, rebound or recycled. Validation can check the wrong row's holder. Text fields gain duplicate change listeners. A required select with a non-empty preselected entry stays unsatisfied and is left out of the JSON and the price until the user picks again. An optional image's price is never counted. A checked required checkbox is not treated as satisfied. A rebound checkbox overwrites every entry in the JSON array. Validation, the JSON array and the total price should stay correct no matter how often or in what order rows bind.

Today each of the text, select, image-upload and checkbox branches of the bind method appends a new map holding the holder to viewHolderType. isAllOptionsOk, per the existing comment, reads entry i for item i. That only lines up while each position is bound exactly once and in order. As soon as RecyclerView rebinds a row or binds out of order, the list grows past the item count and the indexes shift. Validation then inspects the wrong holder. I want a small private helper that pads the list up to the position and then writes the entry at that position. Every branch calls it instead of add. Padding with the same entry is harmless, because each slot gets overwritten when its own position binds.

The text branch calls addTextChangedListener on every bind. A recycled EditText keeps all the earlier watchers, so typing runs stale closures tied to old positions, items and price state. Clearing all listeners isn't possible on EditText, so I store the watcher I add in the view's tag under R.id.value_edit_text, which I'm assuming already exists as an id. Before adding a new watcher, I remove whatever is stored there. The "also" chain on the watcher object keeps this tidy.

For the spinner, the first onItemSelected call is always swallowed. The current comment admits the preselected entry is never written to the JSON or counted in the price. That is wrong when entry 0 is a real choice. I'll skip the first call only when lists[spinnerPosition] is empty, and I'll reset isFirstSelection to false in the other branch so a later empty selection is handled normally. The initial successAllItem for a required select stays false until that callback runs, and the comment should say so. onItemSelected can be called with a null view, so the parameter becomes View? to avoid a Kotlin null-check crash.

In the image branch, priceSituation stays false for optional items, so their price is never added and any counted price is removed. I'll set it from whether item.value is non-empty, so an optional image counts while something is uploaded. Required images keep their current behaviour.

The checkbox branch has several problems. Setting isChecked on a recycled box fires the previous position's listener, so I'll null the listener first. A required box is unsatisfied even when checked, so the initial successAllItem should be true when the item is optional or the box is checked, and the listener should update it on toggle. The isDataIncluded path loops over the whole personalizationJSONArray and puts this jsonObject at every index, wiping other items' data. It also resets isDataIncluded to required == "0". I'll replace only the entry whose "index" and "name" match the item, set isDataIncluded true and break. The else path also has to mark isDataIncluded true after appending, otherwise every rebind appends a duplicate. If no matching entry exists while isDataIncluded is set, nothing is written. That case probably doesn't arise, but it's worth a look.

Tests should pin down these cases. Rebinding positions in reverse or repeatedly must keep viewHolderType the same size as the items and indexed by position. A rebound text field must fire exactly one watcher per edit. A required spinner with a non-empty first entry must be counted and valid right after binding. An optional image with a value must add its price. A rebound checkbox must leave other JSON entries untouched and must not append duplicates, and checking a required box must flip its success flag.